When a sample is saved at the final stage, the image description and the comments are stored in each other's columns, so saved records show the wrong text. Also, moving on from the final stage drops the photo path, image name and description, so the next screen cannot see the photo that goes with the sample.

Right now FinalStage fills queryValues with IMAGEDESCRIPTION set to comments and COMMENTS set to ImageDescription. That is a simple swap of the two keys. Every saved sample therefore has its description and comments reversed. I'll put each value back under its own key. I'm not renaming the columns, because other readers of those columns probably expect the current names. Rows already stored stay swapped, and fixing them would need a separate migration if it is wanted.

The intent that leaves this screen passes along GPS, ONFarm and Region_Code but no photo data. TakePhoto already sends mCurrentPhotoPath, ImageName and ImageDescription to AndroidScanner, so I'll send path, image_name and ImageDescription from FinalStage under those same keys. Any receiver that already reads those keys from TakePhoto will then work the same way here.

If no photo was taken, path or image_name may be null. The receiving screen still needs a check that it handles a null extra. A test should save a sample with different description and comment text and check that each column holds the right one. It should also check that the next activity receives all three extras.